The theory job tests are unreliable. Whether some of them pass depends on which tests ran before them. A click in one test can be silently ignored because an earlier test left the UI in a "just clicked" state. Some assertions also read RecyclerView children before the list has been laid out, so a wait that reports the data as present can still find no rows to click or inspect. On top of that, the per-test login repeats user-creation logic by hand. The tests should pass in any order and log a user in the same way as the rest of the suite.

Right now `login()` builds a user `JsonObject` with a phone number, inserts it into the backend's "users" store, and writes the returned id into `SPUtils` under "user_id" using the Robolectric application. That duplicates what a shared login helper on `TestSupport` should do. `TestSupport.login` probably exists already with this signature, but I still need to check. Calling it lets this class drop the `SPUtils` and `RuntimeEnvironment` imports and keeps the login details in one place.

The order dependence comes from ButterKnife's click debouncing. It uses a static flag, and a task posted to the main looper resets that flag. If a test ends after a click but before the looper runs that task, the flag stays set. The next test's first click is then swallowed. I'll add an `@After` method that idles the main looper so the pending reset always runs before the next test starts. Resetting the flag directly by reflection would tie the tests to library internals, so I'm not doing that. I could also idle at the start of each test. An after-hook is the cleaner choice, because the test that posts the task is the one that drains it.

The second problem is layout. `waitFor` checks a condition repeatedly. `list.getChildCount()` and the adapter's item count can change before a frame has laid out the new rows. For the chapters screen, I'll make the condition advance the main looper by 50 ms first, through a small helper that always returns true. That way each poll lets a frame pass before counting children, and `getChildAt(1)` then points at a real, laid-out row. The tips screen currently waits for the adapter to report 10 items. I'll change it to wait until at least one child is laid out, since the scroll and the pull gesture need views, not just data. After `scrollToPosition(9)` I'll use the same frame helper instead of `TestSupport.settle()`, so the scroll is laid out before I read the refresh view's height and send the touch events. I'm not sure `settle` advances the clock far enough for a frame, so I'm using the explicit 50 ms step here.

Edge cases to keep in mind: the helper only idles, so it must keep returning true or it would block the wait. Idling 50 ms on every poll makes the waits a little slower, but it also pushes Robolectric's clock forward, which is what lets the layout pass run. I need `Duration` and `Looper`; `Duration` is already imported, and I'll confirm `Looper` and `shadowOf` are too.

What the tests should pin down stays the same: three chapters with "（4道题）" on the second row, and the tips list loading its second page on pull-up. They should now hold no matter which test ran first.